The playlist manager opens its status preferences in two places with a bare `0` as the mode argument. Readers have to know that this means private mode. The call sites should say what they mean, without changing how the playlist status is stored or read.

Both `setStatus` and the static `getStatus(ContextWrapper)` call `getSharedPreferences` on the same preferences name with a literal `0`. That value is the private mode, so behaviour is fine, but the number hides the intent. Someone checking who can read this file has to look up what `0` means. Using `Context.MODE_PRIVATE` states it directly and keeps the same value. Nothing about storage, keys or the UNKNOWN fallback in `getStatus` changes. I still need to check that `Context` is imported in this file; otherwise it needs an import or a qualified name.

The preferences name string is duplicated in both places. Pulling it into a shared field is tempting, but I am keeping this change to the mode argument only. A test should pin the round trip: after `setStatus` stores a status, `getStatus` returns the same constant. With no stored key, `getStatus` still yields UNKNOWN.